When a download is cancelled or the download manager is shut down, the entry in the per-download progress listener map stays behind. The listeners pile up and hold onto their callers. The manager should drop a download's progress listener when the download ends this way, and tests need to be able to check that.

DownloadManager keeps several keyed maps per download: futures, tasks and progressCallbacks. The cancel path already removes the key from futures and tasks. The shutdown path calls clear on tasks, futures and listeners. Neither path touches progressCallbacks, so a ByteProgressListener outlives its download. That is a leak, and if the same key is reused later, a stale callback could probably be picked up. The simplest fix is to handle progressCallbacks the same way as its sibling maps: remove the key in the cancel path and clear the map in shutdown. I don't want a separate cleanup mechanism when the neighbouring maps are already cleaned inline there. I should still check whether normal completion removes the callback somewhere else.

To let a test in the same package inspect the map, I'm relaxing progressCallbacks from private to package-private. futures and tasks are already public, but package scope is enough here. A test should register a callback, cancel that key, and assert the entry is gone. A second test should call the shutdown method and assert the map is empty.